On a NestedScrollView, the reach-top and reach-bottom callbacks from setVerticalScrollListener almost never fire. Users scrolling to either end get no notification, so load-more or header behaviours tied to them break. Hitting the top or bottom during a scroll should trigger the matching callback.

The current listener uses a single when block. Because any change in scrollY matches the first or second branch, the scrollY == 0 check and the bottom check only run on an event where scrollY equals oldScrollY. A real scroll that lands at the top or bottom has moved, so those checks are skipped. The bottom check also has its operands reversed. It compares scrollY with the view's measuredHeight minus the first child's measuredHeight. When the content is taller than the view, that is negative and can never equal a non-negative scrollY.

I'll move the direction handling into its own when, then follow it with a second when for the top and bottom, so both run on the same event. The bottom value becomes the child's height minus the view's height. I'm keeping the existing !! on getChildAt(0), so a view with no child still throws. If the content fits inside the view, the bottom value is zero or negative, and scrollY == 0 wins the second when, so only onReachTop fires. A test should check that a downward scroll ending exactly at the bottom calls onScrollingDown and then onReachBottom, and that an upward scroll to 0 calls onScrollingUp and then onReachTop.